The box-style drawing composable in ComposeDrawing calls its content lambda with a lambda key object as the receiver instead of a real box scope. Content that relies on box-scope modifiers like alignment cannot lay out correctly. The content should receive a proper box scope receiver.

After the composer applies the marker and emits the modifier through NowPlayingParser.emitIfChanged, ComposeDrawing calls content.invoke with LambdaKeys.KEY as the first argument, then hingeState, the composer and the changed flags (390). That first argument is the receiver the content lambda sees as its scope. A lambda key is not a box scope, so anything in the content that uses scope-only modifiers either misbehaves or fails at runtime. The fix is to pass Compose's shared box scope singleton, BoxScopeInstance.INSTANCE, and import it from androidx.compose.foundation.layout.

I keep hingeState, the composer and the changed value as they are. Building a new scope object would also work, but the foundation library already provides the stateless singleton that box layouts pass, so reusing it matches what content lambdas expect. The skipToGroupEnd branch does not invoke content and needs no change. A test should compose content that calls a box-scope modifier such as align and check that it is placed correctly, with no cast failure.